UserSeriesDetailViewModel implements HolderOwner and extends CoroutineScope3 without any type arguments. The holder API across view models now needs the state, intent and related types spelled out. The view model should declare its owner type over UserSeriesDetailIntent and UserSeriesDetailState. Its scope helpers for loading and updating the series list should be typed to this screen's state, action, intent and event, so it compiles and keeps type safety.

Today the class declares itself a raw HolderOwner. Its extension helpers loadSeries, updateLoadState and updateSeriesList are written against a bare CoroutineScope3. Other view models are being moved to parameterized HolderOwner forms, each with a different set of type arguments: UgcCardsViewModel uses one, NewSettingsViewModel two, FollowingViewModel three. So the interface probably has several arities or is being reworked. For this screen I pick HolderOwner<UserSeriesDetailIntent, UserSeriesDetailState>. The receivers become CoroutineScope3<UserSeriesDetailState, UserSeriesDetailAction, UserSeriesDetailIntent, UserSeriesDetailEvent>. That fixes what state the helpers can read and copy, and what actions and events they can emit.

I keep the holder = createHolder(UserSeriesDetailState(...)) initializer as it is. Unlike WatchlistViewModel or VipExclusiveViewModel, I don't pass `this`. I still need to confirm that createHolder's overloads infer the right holder type. Whether the intent-then-state ordering matches the interface's parameter order also still needs a look. The long receiver type is repeated three times. A typealias would shorten it, but I leave that for later to keep this change mechanical. Callers of loadSeries that launch it from an intent scope have to supply a matching scope, so any scope-creating code in this class may need its inferred types checked. Compilation is the main test. A unit test that triggers a first load and then a load-more should confirm that the state updates still apply.